When registration can't reach the server, the app currently treats it as a successful sign-up with an empty result instead of reporting an error. An unreachable or failed request should show the usual "Something went wrong" message, and no registration result should be recorded.

In TrackerRepository.registerUser the response body is parsed into a JSONObject only if there is data. A null object passes the "no error" check. The user_id test then uses a null-safe call, so null compares unequal to "0" and is reported as success with an empty RegisterResponse. A failed request therefore looks like a registration. The fix is to require a non-null body before reporting success, so the null case falls through to the failure path. updateUser uses the same pattern, and I am leaving its behaviour as it is. Its comment, though, claims "same rule as registerUser", which will no longer be true, so I'll reword it to say the two differ.

The test should point the server property at an unreachable address (port 1 on loopback). It should submit a valid form, check that "Something went wrong" appears, and check that register.viewModel.register stays null. The property must be restored in a finally block so later tests still hit the mock server.